The suspend lambda that turns a list of items into a success result still declares its continuation parameters and its coroutine-suspended marker with opaque short types. The main-screen lambdas are being moved onto the standard Kotlin coroutine types, and this class has to follow so that its `create`, `invoke` and constructor signatures agree with callers that pass ordinary `kotlin.coroutines.Continuation` values. Its behaviour must not change.

`ListResultSuspend` extends `Ug.i_2` and implements a two-argument Kotlin function. Its `create` copies the incoming value into `items` and returns a fresh instance. `invoke` casts its arguments to `List` and `Sg.d_2` and then runs `invokeSuspend`, which checks the result and wraps `Boolean.TRUE` and the list in `Og.k`. I can't tell from this class alone what `Sg.d_2` and `Tg.a_2` are. Their use suggests a continuation type and the coroutine-singletons enum. Sibling lambdas like `ShowNotesSuspend` are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I am making the same change here.

I'm changing only the types on the `create` return and parameter, the cast in `invoke`, the constructor parameter, and the local `coroutineSingletons` variable. The base class `Ug.i_2`, `Og.A_2.a`, `ResultChecks.throwOnFailure` and `Og.k` all stay as they are. I'm not also moving this class onto `SuspendLambda` with `ResultUtils`, the way some other lambdas are. That would be a larger step, and `ShowNotesSuspend` also keeps `Ug.i_2` for now.

The main risk is that `Ug.i_2`'s constructor and its overridable `create` might not accept `Continuation`. That still needs checking, or the overrides won't compile. A test should check that invoking the lambda with a list and a continuation returns a pair of `TRUE` and that same list.